The home screen's loaders for announcements, the mining list and calculation values still build their API services through the secondary `RetrofitClient.create2` factory. The rest of the app is moving to the standard client. These requests should use that same client too, so every network call shares one configuration.

Right now `loadNotices`, `loadDiamonds` and `loadCalculation` each get their service (`AssetApi`, `MiningListApi`, `CalculationValueApi`) from `RetrofitClient.create2`. The Rx chain then composes the lifecycle provider, subscribes on io and observes on the main thread. The two factories probably differ in base configuration. As long as some calls go through `create2`, these home requests can end up with different settings from the login, wallet, ad and version requests that are switching to `create` at the same time. I could make `create2` delegate to `create` instead. But switching the call sites is more explicit, and it leaves `create2` easy to drop once no caller remains. Whether any other callers still use it needs a look before removing it.

Only the factory call changes. The compose, scheduler and callback handling stay as they are. One edge case matters: the endpoints behind these three interfaces must actually be served by the standard client's configuration. A test should run each loader against a mock server set up for `create`. It should check that the expected path and the `type` or `id` argument arrive, and that the callback still fires with the parsed result.